The home screen code, and several activities and fragments like it, hard-code the same values in many places. These are the shared-preferences file name "com.zalneren.chuanyue", full endpoint URLs pointing at the API host, and the literal success code 1 used when checking responses. When the API host, an endpoint path or the preferences file name changes, someone has to hunt down every copy, and missing one breaks that screen without any warning. The home feed, topic loading and role lookup should take these values from one shared place, and behave exactly as they do today.

In HomeFragment, getUserData builds a SharedPreferenceUtil with the literal "com.zalneren.chuanyue" to read the role name. The feed request posts to a full literal URL ending in /i/indexpage.php. Both the feed handler and the topics handler treat a response as successful only when cyResponse.getCode() == 1. TopicdictActivity, MyRolesActivity, AddroleActivity and MessageFragment repeat the same literals. The index URL in particular is duplicated between this fragment and TopicdictActivity. Duplication is the real problem: changing the host or a path means editing every copy by hand.

I'll route the preferences file name through a common Consts class (SPFILE, plus CLS for the intent extra that the other screens use). Endpoints go through URLConstants as URL_BASE plus a per-endpoint path such as URL_INDEX, and the success check compares against URLConstants.REQUEST_OK_CODE. HomeFragment already imports URLConstants, so probably only Consts needs a new import. AsyncHttpHelper.httpPost takes a relative path, and MessageFragment uses it. I could switch this fragment's feed call to that too, but I'm keeping the getAsyncHttpClient().post call with a concatenated full URL. That keeps the change a pure constant substitution and avoids relying on how httpPost resolves its base. The topics request's URL construction sits outside this edit and still needs a look.

The values must be identical. SPFILE has to equal "com.zalneren.chuanyue", or users lose their saved session and role. URL_BASE + URL_INDEX has to produce exactly the old index URL, with no doubled or missing slash. REQUEST_OK_CODE has to be 1. A test should assert these equalities and confirm that the page == 0 clearing of weiboList and topicList still happens on a successful response.